On the custom subscription screen, changing the pet type leaves the category and seller picked for the previous pet type counting as valid. A plan can then be submitted with a category or seller that does not belong to the pet now shown. Changing the category has the same effect on the seller. When a pet type has no categories, or a category has no sellers, the dropdown keeps showing the previous entries. Separately, if any of the screen's server calls comes back unusable, the loading dialog never closes and the screen is stuck. All of these should be fixed.

The screen chains three spinners: pet type, then category, then seller. Each selection handler stores the chosen text in petTypecheck, CatogryTypeCheck or SellerTypeCheck and fires the next list request. validation() only checks whether those fields are null, and nothing ever sets them back to null. So after picking a category and a seller and then switching pet type, both old values survive and validation passes. The same happens with the seller after a category change. The fix is to clear the checks that sit after a spinner whenever that spinner gets a real choice. Picking a pet type clears CatogryTypeCheck and SellerTypeCheck. Picking a category clears SellerTypeCheck. I will also extend the field comment so the null contract stays accurate.

Clearing the fields is not enough if the dropdowns still show stale rows. In the category and seller responses, when the inner branch that fills the arrays is skipped (probably an empty list), the spinner is never rebuilt and keeps the previous pet's or category's entries. I will add an else branch that puts "Select" into slot 0 of the name and id arrays and rebuilds the spinner with spinnerCatogry or spinnerSeller. With only the placeholder left, no real entry can be picked, so the cleared check stays null. I am assuming the arrays are sized from the response so that only the first slot exists in that case. That needs a look, because a test expects the spinner count to drop to 1.

For the loader, each of the four callbacks dismisses the dialog inside its outer success condition but has no else branch. When that condition fails (probably an unsuccessful HTTP response), dialog.dismissLoadingDialog() is never called. I will add an else branch that dismisses the dialog, rather than moving the dismissal before the condition. That way the existing status-specific toasts stay as they are. Whether onFailure already dismisses the dialog is worth confirming while I am there.

Tests should pin down the following. After choosing pet, category and seller, then switching to another pet type, buying shows "Please Select Type of Category ". Choosing a category that has no sellers leaves the seller spinner with a single item, and buying then shows "Please Select Type of Seller ". A pet type with no categories leaves one item in the category spinner. The plan count does not grow in any of these cases. Finally, a failed call to each of customSubscription, getSellerList, getCategoryList and getPetTypeList leaves no loader showing.